The zip-based loaders in the enterprise phone-book view model (department plus staff, brand plus staff, department plus brand, and all three together) pass a combiner to Single.zip without spelling out its generic types. The element types are left to inference, so the result type is not pinned to anything. Sibling view models are being brought to a single List<Any> result for their combined item lists. This one should produce the same type from each loader, so the merged lists stay consistent and build cleanly with the rest of the module.

Each loader in EnterpriseVM calls Single.zip with a BiFunction or Function3 lambda whose parameters are typed, such as t1: List<HBDepartment> and t2: List<HBStaff>. The return type is never given and is left to inference. Each body builds a LinkedList<Any> and returns it. The inferred output is therefore probably LinkedList<Any>, or whatever the compiler picks at that call site, not the List<Any> that the neighbours now declare. DepartmentVM moves from LinkedList<Any> to List<Any>. BrandVM moves from Collection<Any> to List<Any>. GroupVM adds explicit BiFunction and Function3 type arguments and map<List<Any>>. The common result type is clearly meant to be List<Any>.

I'll give the SAM constructors full type arguments: BiFunction<List<HBDepartment>, List<HBStaff>, List<Any>>, BiFunction<List<HBBrand>, List<HBStaff>, List<Any>>, BiFunction<List<HBDepartment>, List<HBBrand>, List<Any>>, and Function3<List<HBDepartment>, List<HBBrand>, List<HBStaff>, List<Any>>. I keep the lambda parameter annotations as they are. The other option is an explicit type on the resulting Single, but that leaves the combiner's own signature inferred. Writing the type arguments on the SAM constructor fixes the output at the source and matches GroupVM. The lambda bodies stay the same, so the items, their order and the zip behaviour (all requests must succeed or the refresh fails) are untouched.

What still needs a look is how these Singles are consumed downstream, probably a page-list subscription helper. I need to confirm it accepts Single<List<Any>> and works without a LinkedList. A test should check that each load mode still emits the merged list in the same order. The departments or brands come first, then the staff, including any expand entries the bodies add. It should also check that a failure in any one request still fails the whole refresh.